The contacts auto-complete view keeps its text listener in a field misspelled as textWather, and its beforeTextChanged callback uses meaningless parameter names i, i1, i2. This makes the class harder to read and search. The names should be corrected without any change in behavior.

In ContactsAutoCompleteTextView the TextWatcher is held in a field named textWather. It is registered with addTextChangedListener during setup, next to setAdapter and setTokenizer, and removed again in onDetachedFromWindow. The beforeTextChanged override takes its parameters as i, i1 and i2, which hides the platform meaning of start, count and after. The method body is empty, so renaming those parameters cannot change anything. This is purely a naming cleanup, in step with similar renames elsewhere in the project, such as token instead of s and pseudoId instead of apid.

I rename the field to textWatcher and update both the place that adds the listener and the place that removes it. If either reference is missed, compilation fails. The other TextWatcher callbacks probably deserve the same treatment and still need a look. Because the field is private, no other file can depend on the old name. No new tests are needed, though existing behavior around recipient parsing should still pass.